In AddGroupsActivity's confirm handler, the selected-member strings for each tab sit in locals with meaningless names (str0, str1). This makes it hard to tell which tab's selection is being forwarded to the group-creation screen. Give them descriptive names, and keep the behaviour exactly as it is.

The confirm path switches on mCurrentPage. On page 0 it reads getChoise() from the RecentContactFriendsFragment. On page 1 it reads getChoise() from the FriendsFragment. If the result is non-empty, it starts AddGroupsContentActivity for result with request code 1 and passes the string as the "member" extra. On page 1 an empty result shows the "请选择成员" toast. The locals holding those strings are str0 and str1, which only repeat the case index. I want names that say where the members come from: recentMembers for the recent-contacts tab and friendMembers for the friends tab.

This is a pure rename inside each case block. The intent variables i and it, the "member" key, the request code, the TextUtils.isEmpty checks and the toast all stay the same. The getChoise method name is also unclear, but renaming it would touch the fragments, so I'm leaving it alone. Both locals are scoped to this switch, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that each tab still forwards its own selection under "member".